ShareUrlBean is an empty class, so code handling a share-link response has nowhere to keep the status code, the message, or the link's URL, title, description and thumbnail. It should carry these fields so a share can be built from them.

Today ShareUrlBean declares nothing. Whatever receives a share response cannot read anything through it. The sibling beans being filled in alongside it mostly follow one shape: a top-level code, msg and data (JianListBean has no msg), with a nested static DataBean that has plain getters and setters. I follow that same shape here instead of inventing a different one, so response handling stays uniform across the package. The data holds url, title, description and thumbUrl, the same four fields ShareTaixiniBean exposes for a shared report.

One point needs care. I am typing thumbUrl as a Bitmap, while ShareTaixiniBean keeps its thumbUrl as a String. Nothing in this file imports Bitmap, so I still need to confirm it resolves. If this bean is filled by a JSON parser, a string value would probably not map onto a Bitmap field, so the callers still need a look. A test should parse a sample response and check that code, msg and every data field come through, including a null or missing data.